The pay-and-records SDK test asserts more than it should. Besides checking that paying stays unpaid and that the account centre's top-up page and records work, it also reads the virtual currency balance: it expects 0, then expects back a value the test itself just planted on the fake account server, and expects 0 again after the top-up page opens. These checks only show the harness echoing its own value, and they make the test depend on a balance hook. The test should cover just the refused payment, the top-up page for the session, and the empty records.

Right now `payIsRefusedAndTheBalanceIsTheTestsOwn` logs erin in and calls a private `balance()` helper. The helper calls `getVirtualBalance` with an `NdCallbackListener<NdVirtualCurrencyBalance>`, whose callback method is oddly named `a`, puts the result in an `AtomicReference<Double>`, and waits on it with `SdkRun.await`. The test expects 0.0, calls `sdk.accounts.setBalance("erin", 25)`, expects 25.0, and only then builds the `NdBaseProductInfo` and checks that the pay is refused. Later, after tapping `nd_more_more_recharge` and checking that the WebView's last loaded URL contains the current `SessionId`, it asserts the balance is still 0.0.

None of these balance assertions tests the app. The value comes entirely from the test's own setup. The test sets 25 and reads 25 back through the fake server, and the test name admits as much. Opening the top-up WebView would never credit anything in this setup, so the 0.0 check after it adds nothing either. I could make the balance checks more meaningful, but the other option is better. The class is about a refused pay, the top-up page for the session, and the empty consume records, and that is what should stay pinned.

So I drop the three balance checks, the `balance()` helper, and the `NdVirtualCurrencyBalance` import. I rename the method to `payIsRefused` and cut the balance wording from the class comment and from the top-up comment. `AtomicReference` stays imported, since the pay part probably still uses it to capture the pay result. That needs a quick look before I finish. Once this test no longer calls `sdk.accounts.setBalance`, it may have no callers left. That also needs a look, and if nothing uses it, it can go from the harness.

After the change the test should still pin down three things. Paying as erin stays unpaid. The top-up page loads a URL carrying `NdCommplatformSdk.getInstance().getSessionId()`. The consumes tab shows `nd_more_consumes_no_consume_tip` in the empty-list text. The login assertion at the start stays. `showPreview(null)` and the `settle()` calls around the records navigation stay unchanged, so the later steps run exactly as before.